QuadRenderFilter no longer builds against the reworked GL filter base class. It still calls the old program-loading entry point and assumes the base class's texture and dependent maps are typed. It should compile again and render the quad exactly as before, binding each input texture and handing its output to dependent filters in their unit slots.

Today the constructor loads R.raw.fragment_sharder through loadDefaultProgram. The draw loop passes this.textures.get(i) straight to glBindTexture. The output step walks this.dependents.entrySet() as Map.Entry<GLFilter, Integer>. The base class probably now offers loadFragmentProgram for a fragment-only program and declares textures and dependents with looser generic types. If so, get() yields an Object that cannot be handed to an int parameter, and the entry loop no longer type-checks. I will switch to loadFragmentProgram with the same resource. I will cast the texture lookup to Integer so it unboxes, and cast dependents to Map<GLFilter, Integer> before iterating. The other option is to re-tighten the field types in GLFilter, but that would ripple into every other subclass, so local casts are the smaller step.

A missing texture at index i would still throw on unboxing, as it did before, so textureCount must keep matching the bound textures. The dependents cast is unchecked, so anything writing to that map must still store GLFilter keys and Integer unit ids. The put into filter.textures should need no change. A test should chain two filters, check that the dependent receives the output texture at its registered unit, and check that the shader program links and draws.